Composable lambda wrappers are built with a local `e83` type, and its arguments come in the order content, tracking flag, key. They should be built with Compose's own `ComposableLambdaImpl`, which takes key, tracking flag, content. That way every call site matches the real runtime constructor and type.

In this file, `ComposeContentLambda17` builds `combinedContent` by calling `e83(v4c(contents), true, 1271844412)`. That puts the content first and the key last. Files that change with it build wrappers the same way, through `e83` with content first, for example the primary and secondary caches and the activity `setContent` calls. The runtime's `ComposableLambdaImpl` takes key, tracked flag, then block. So I alias `androidx.compose.runtime.internal.ComposableLambdaImpl` as `e83`. That keeps the existing `e83` type annotations in Kotlin files like this one working without renaming them. Java files use `ComposableLambdaImpl` directly instead.

For the call site itself, I move 1271844412 to the front and `v4c(contents)` to the end, and leave `true` in the middle. The key and flag values must not change. The remember logic around the call stays as it is. Every other `e83` construction in the project needs the same reordering, and the files not covered here still need a look. A test should check that the wrapper keeps key 1271844412 and tracking on, and that it still invokes the content.